In the switching callback, opcode 21 resolves Java annotations into annotation descriptors through a helper whose name is unclear, so it is hard to tell what the call does or whether the argument order is right. Annotation resolution should go through Kotlin's Java annotation mapping entry point, so that Java annotations are mapped or resolved the normal way and the callback is readable.

Right now the opcode 21 branch casts p1 to JavaAnnotation and the receiver to fx.d_2, then calls dx.c_2.b(resolver.d, annotation, resolver.i). The name gives no sign of what the call does. JavaAnnotationMapper already provides mapOrResolveJavaAnnotation, which maps known Java annotations to their Kotlin counterparts and falls back to plain resolution otherwise. I want to call that through JavaAnnotationMapper.INSTANCE. Keeping a hidden indirection would leave the same opacity in place.

The two calls order their arguments differently. The existing helper takes the resolver context first and the annotation second, while the mapper takes the annotation first, then resolver.d as the context, then resolver.i, which is probably a flag for whether this is a type annotation. I need to confirm that d and i really match those parameters, since swapping them would still compile only if the types happen to line up. I also have to add the JavaAnnotationMapper import. A test should resolve a mapped Java annotation such as a deprecation or target annotation, and also an ordinary one, and check that the descriptors match what direct resolution produces.